The tag views use unclear local and parameter names such as view1, paramContext and paramAttributeSet, which make the click handling and constructors harder to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In onTagClicked, the clicked view is cast to CommentTagView and held in a local called view1. That local is read for its CommentTag, checked with isSelected, deselected with its tag removed from selectedTags, or passed to showInputDialog or onTagSelect. The name view1 says nothing about what the object is, so I am renaming it tagView. The logic is the same in all three branches: deselect, show the input dialog when getAddInfo is non-null, or select. The rename has to cover every use inside the method, and no other code can see this local.

The same cleanup applies to the SearchFilterTagView constructors, where paramContext and paramAttributeSet become context and attrs. Renaming the parameter to context shadows the field, so the assignment has to become this.context = context. Otherwise the field stays unset. A test should confirm that clicking toggles selection and updates selectedTags exactly as before, and that the filter tag view still keeps its context.